The update tip dialog reports button taps to the init screen's handler using bare numbers from 101 to 106. The handler in the init activity already switches on named codes, so the two sides only match if someone checks each number by hand, and the dialog's comments repeat the same numbers. I want the dialog to use the same named message codes the handler uses, with comments to match, so a renumbering or a new code cannot quietly break the dialog-to-handler link. Behaviour must stay exactly as it is.

Today every message the dialog sends to mHandler carries a hard-coded what value. "sdk_next_update" dismisses and sends 101. "give_up_download" dismisses and sends 103. "sdk_tvbutton_play_game" dismisses and sends 106. "sdk_tvbutton_to_open_jurisdiction" sends 105 and leaves the dialog open. "continue_download_game" builds a Message with what 104 and the dialog as obj. download() sends 102 with the dialog as obj, but only when SystemUtils.getNetWorkStates returns 1. On the receiving side, InitdataActivity's handler already has case labels such as SDK_GAME_UPDATE and CONTINUE_DOWNLOAD. The protocol is therefore named on one side and numeric on the other, and nothing but a reader's care keeps them in sync.

The fix is to refer to InitdataActivity's constants directly: SDK_NEXT_UPDATE, SDK_GAME_UPDATE, GIBE_UP_DOWNLOAD, CONTINUE_DOWNLOAD, GOTO_OPEN_PERMISSION and PLEY_GAME. I considered moving the codes into a small shared holder so the widget does not import an activity. That would be a cleaner dependency, but the handler is the only consumer and already owns the names, so a second home for them would just be another place to update. The spellings GIBE_UP_DOWNLOAD and PLEY_GAME are odd. I keep them as they are, because renaming them would touch the handler and anything else that uses them, and that is beyond this tidy-up. The class comment and the inline comments that cite 102, 104, 103 and 106 need to switch to the names too, or they will drift back into being the only place the numbers appear.

The thing I must verify before relying on this is that each constant really has the value of the literal it replaces. That means 101 for SDK_NEXT_UPDATE, 102 for SDK_GAME_UPDATE, 103 for GIBE_UP_DOWNLOAD, 104 for CONTINUE_DOWNLOAD, 105 for GOTO_OPEN_PERMISSION and 106 for PLEY_GAME. If any pairing is off, a button would trigger the wrong branch with no compile error. Visibility matters too. The dialog lives in com.telmevia.sdk.ui.widget and the activity in a different package, com.telmevia.sdk.ui.activity, so the constants have to be public static; I still need to look at how they are declared. They should probably also be compile-time finals so nothing changes at runtime.

Alongside this, I'm cleaning up InitdataActivity's field names. mMSdkNextUpdate, mMSdkUpdate and mMDownloadFaildTip have a doubled prefix and become mSdkNextUpdate, mSdkUpdate and mDownloadFaildTip. These are the views the handler looks up on the dialog it receives through SDK_GAME_UPDATE or CONTINUE_DOWNLOAD, then drives in the downloading and failed states. Every use has to be renamed together so nothing still points at an old name. Ordering stays exactly as it is: dismiss before sending for the next-update, give-up and play-game buttons, no dismiss for the permission button, and the dialog passed as obj for the two download messages.

A test should pin the contract rather than the numbers. For each clickable id, it should check that the handler receives a message whose what equals the corresponding InitdataActivity constant, that obj is the dialog itself for SDK_GAME_UPDATE and CONTINUE_DOWNLOAD, and that the dialog is already dismissed when the three dismissing messages arrive. For download(), a network state of 1 should produce SDK_GAME_UPDATE and a state of 0 should send nothing.